The course download tests run only on an unusually tall screen, and that hides how the curriculum behaves on an ordinary phone. On a normal phone screen, with two chapters open in download mode, the Download and Cancel buttons should stay whole below the list rather than being pushed off. Cancel should leave the mode. Re-entering the mode should show each lesson's checkbox right under its name, with no blank gap. The series tabs should sit side by side in their strip, and a course with only one series should show no tabs at all.

The download test class is pinned to a qualifier of w360dp-h1200dp-xxhdpi so that the list shows a course all the way down to its lesson. At that height the curriculum's expandable list never has to scroll. Every check therefore passes even if the list is sized to its content and shoves the bottom bar away. I want the tests to run at the default phone screen, so I drop the Config annotation and its import. The existing checks then have to hold on a short screen too, including the check that the finished download's "1.1 会计概述" row is on screen and fits inside the root's width.

The first thing a short screen exposes is the download mode's bottom bar, ll_bottom, which holds btn_download_video and btn_cancel_download. With chapters two and one both expanded, the list probably grows past the window. The fix belongs in the layout: exlistView should take only the room left above the bar and scroll inside it, not wrap its content. The test pins this down by requiring both buttons to be on screen and the list's bottom to be no lower than the bar's top. I also want Cancel to leave the mode completely, meaning the bar is gone and the btn_topr_img download icon is back. Today that path is never exercised.

Re-entering download mode is the second case. Each lesson row shows a cb_check box under its tv_classhour name. If the row's status icon is only made invisible when the box appears, it keeps its space and leaves a blank band. It should be removed from the layout so the box sits directly under the name. I will check this for every visible box by comparing the top of the box with the bottom of the name found through the box's grandparent row. I still need to confirm that this parent chain matches the row layout.

The series tabs are the third case. The rg_tab_group radio group should be the direct child of the hs_titleBar scroll strip, be on screen, and hold its two series laid out horizontally, so both children share the same top. For course 104, which has a single series, the strip should not show at all and no radio group should be visible. The obvious alternative is to show a lone tab. That wastes a row on a phone and says nothing useful, so the adapter or activity should probably hide the strip whenever there is only one series.

For ordering, the test opens chapter one only to check the bar and the boxes. It then folds chapter one again, so that 2.1 and 2.2 stay reachable on the short screen before they are tapped and counted on the Download button. For 104, the test enrols user 10001 through the server's test enrol call, backs out twice, and switches to the My Courses tab. It then pulls that tab's swipe list to refresh, waits for "CPA经济法精讲班", and opens its schedule. I still need to check that the fixture has that course with "第一章 法律基本原理", and that the helpers I rely on exist or get added: AppStartTest's top and bottom, Driver.shownAll, the drag in BuyCourseTest, and TOpt.tab.

What the tests must pin down are the geometric facts themselves: top and bottom edges, on-screen state, and the counts of children and boxes. Plain text presence would pass on the tall screen even when the layout is broken, so it is not enough. While I am in the file, I also shorten the fully qualified TextView reference by importing TextView, and I import RadioGroup and List.